In the culture subgroups repository some names don't match what they hold. The sorting helper calls its input "cultures" although it receives subgroups. The combining step calls its two lists "opened" and "closed", which suggests a status they don't have. I'd like these renamed to describe their actual contents, with behaviour unchanged, so readers aren't misled.

The sorting helper, sortUkr, takes a Single of CultureSubgroupEntity lists. It sorts each list by name with a Collator for the uk-UA locale. Its parameter is still called cultures, which reads as if it held culture entities. The final combiner zips two queries and labels the results opened and closed. Nothing is being opened or closed, though. The second query selects subgroups whose sort_order is null and orders them by name through sortUkr. The first one probably selects the subgroups that do have a sort order. I'll rename the helper's parameter to subgroups and the lambda parameters to withSortOrder and byName, so the concatenation order explains itself.

This is purely a rename. The mapping through mapToDomain, the collator, and the order in which the two lists are joined all stay as they are. Similar naming cleanups touch the messages and distributors repositories, and I'll keep those just as behaviour-neutral. A test only needs to confirm that the ordering is unchanged: sorted subgroups first, then the null-sort-order ones in Ukrainian alphabetical order. That should include letters such as Є and І, where plain code-point order differs.